The realtime package makes its null checks through an opaque helper, `x1.d_2.x`, whose purpose is unclear from the call site. The task is to have these checks go through the project's named crash-utility null check, so the WebView JS evaluation task is readable and consistent with sibling classes.

Right now JsEvaluationTask.run copies its captured fields (webView, js, owner, pending) into locals. It guards each one with `x1.d_2.x(value, "$name")` and then calls `evaluateJavascript` with a JsResultCallback. The name `x1.d_2.x` doesn't say what the call does. The same pattern shows up across the realtime package: AckDispatch, LogOrderComparator and HeartbeatMonitor all use it too. So I'm moving these call sites together onto `CrashUtils.checkParameterNotNull` from app.crash3.

For this file, that means adding the import and swapping the four calls one for one. The argument order and label strings stay the same, so the messages reported on failure should not change. I'm not touching the order of the checks or the try/catch around `evaluateJavascript`.

I still need to confirm that `checkParameterNotNull` throws the same kind of exception as the old helper when it gets a null. A small test should run the task with a null `js` and check which exception comes out and what message it carries.